On the subscribe screen, the plan rows can show the wrong styling after the list rebinds or recycles them. A row that once held the yearly plan keeps its gradient background. A row that was once last keeps its red background. A price or title that was hidden for one plan can stay hidden for another. Each row should look right for the plan it shows now, however its view was reused. The other subscribe screen has the same problem.

In both row-binding paths the code sets a background only in one branch. In the first, the gradient is set when `item.type == SubType.YEAR`. In the second, `bg_pro_item_red` is set when `holder.adapterPosition == j.size - 1`. Neither path has an else. Because holders are recycled, a view keeps whatever an earlier bind gave it. The same goes for `priceTextView` and `titleView`: some branches probably hide them, and nothing makes them visible again at the start of a bind.

I can't set the background to null in the other case, because the layout may define its own. I also can't be sure which resource that is. So on the first bind, while the view still has its inflated background, I capture it. I store it in the view's tag, keyed by the container's id (`R.id.sub_btn_container`, `R.id.cl_container`). I wrap it in a one-element array so that a layout with no background, stored as null, is still told apart from "not cached yet". The else branches put that drawable back. Before the `when`, I set price and title to `View.VISIBLE`, so the later branches, including the YEAR override, decide visibility from a clean state. The sibling subscribe activity needs the same fix with its own ids.

A test should bind one holder as YEAR and then as WEEK, and check that the original background comes back. It should do the same for a holder moved from the last position to an earlier one. It should also check that the price and title visibility are reset on rebind.